Several `forwardError` calls in the bugtrack servlet's category handlers (add, delete, edit) have stray trailing whitespace at the end of lines. This adds noise to future diffs and trips editors and linters that flag trailing spaces. The goal is to remove it without changing any behaviour.

In the add-category, delete-category and edit-category handlers, the permission checks call `forwardError` with arguments split across lines. Three of those lines end with a space after the trailing comma or after the `+` that joins "/bugtrack/edit_category.xtp?category_id=" to `category.getId()`. The whitespace has no effect on compilation or behaviour. It just shows up in diffs and in editors that highlight it. I am only stripping those trailing spaces.

I could also normalize the mixed tabs and spaces in these blocks, or reindent the wrapped argument lists. That would spread a cosmetic change across many lines and make history harder to follow. I am also leaving logic alone. For example, the add-category branch calls `forwardError` without a following `return`, while the delete branch has one. That difference may deserve its own look, but it is out of scope here. Since nothing semantic changes, no new test is needed. The existing behaviour of these error forwards and their messages should stay the same.